On the mall product details screen, the top section, select bar, picture and course plan rows in the list do not lay out as their XML describes. Widths, heights and margins set on each layout's root seem to be ignored. The rows should respect those root layout parameters, so the details page renders as designed, including when course plan entries are present.

In HolderFactory, the view types 1 to 4 inflate their layouts with View.inflate and a null parent. These are MallDetailsTopHolder, SelectBarHolder, PictureHolder and PictureWithLineHolder. With no parent, the inflater has nothing to generate LayoutParams from, so every layout_* attribute on each root element is dropped. The RecyclerView then gives the item default params, and match_parent widths, fixed heights and margins are lost. The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) with viewGroup as the parent and attachToRoot set to false. That builds the right params, and the RecyclerView still does the attaching itself. Passing true instead would throw, because the adapter adds the view later. I also need the LayoutInflater import, and case 5 onward still needs a look for the same pattern.

The details buy test currently sends an empty corrCourse list. I'll give it one course entry, with a selCourseTitle and appShowStatus of 1. That way the course plan row gets built when the test runs, and the test covers the inflation path for that holder rather than leaving it untested.